The blacklist tests check what text appears on the other user's home page and on each user's home feed. They never check that the views on those screens are laid out without covering each other. A layout fault where views sit on top of one another could pass unnoticed. Both screens should fail the test when their views overlap.

J12BlacklistTest opens the other user's home page with ShellScreens.fanHome. It opens my home feed with MarketTestHost.launch and waits until "J12 my show" appears. On those screens it asserts only on text. AppHost.shown only gives the text on the screen, so it cannot tell if rows or headers are drawn over each other. The other screen tests (home, subject banner, growth) are gaining the same layout check through AppHost.assertNoOverlap, and I want the blacklist screens covered the same way.

I call it on the HomePageNewActivity right after it opens, before going into the block settings. I also call it on my MainActivity once the feed wait succeeds, so the rows are laid out when it checks. Checking before the wait would look at a half-filled screen and miss overlaps in the rows. I leave the other user's feed as it is. The test should pin down that both screens have no overlapping visible views, on top of the existing blocked-content assertions.